Before the first location fix arrives on the home page, tapping the refresh icon on the store-recommendation row crashes the app. A failed fix also writes its coordinates and city into the shared location that every page reads, so the home and map pages can load data for a position nobody is actually at. Leaving the home page does not stop locating either, and a late fix still reaches the closed page. I want refresh to work from the last good position, only successful fixes to be kept, and locating to end with the page's view.

In HomeFragment, onLocationChanged writes latitude, longitude, AOI name and city into Location.getInstance() for any non-null AMapLocation. Only after that does it check getErrorCode() == 0, which guards setting city and calling getHomeData. MapFragment's onLocationChanged does the same with the shared Location's coordinates and AOI name. So a failed fix replaces good coordinates with whatever the failed result carries. lazyData only checks that the stored dimension and longitude are non-empty, so it loads from that data without complaint. The refresh click calls getStoreRecommendList with mapLocation.getLatitude(), and mapLocation is null until this fragment's first callback. The rows can appear earlier, loaded by lazyData from a stored position, so the click throws.

I'll move the shared writes inside the success branch in both fragments, which matches when city is set. The refresh click should read Location.getInstance().getDimension() and getLongitude() the way lazyData does, instead of checking mapLocation for null. That keeps every load on the same last good position. One side effect: in lazyData, city can still be null when the stored coordinates come from an earlier fix and not this fragment's. The comment there should say that now. I also need to look at what a refresh does when nothing has been stored yet, since it will pass empty values rather than crash.

For the lifetime problem, onDestroyView should call mLocationClient.onDestroy(). lazyData builds a fresh client when the next view comes, so stopping this one loses nothing, and it releases the fragment. I need to check that mLocationClient is always assigned before a view can be destroyed. While in MapFragment, onCloudSearched reads getClouds() even when the code is a failure. It also builds an overlay and immediately removes that same one, so old markers stay. It should ignore failed results and keep the last overlay so it can be replaced.

The test needs a fix delayed well past the run and a stored position set by hand. It opens home, switches to the map tab and back, and waits for the load. It then adds a store on the server, taps refresh, and expects one more row with the distance text. Last, it destroys the activity and advances the main looper past the delay, so a fix arriving late no longer reaches the closed page.